When a QR card (for example a user's "扫一扫加我为好友" card) is opened from 我的收藏 and its QR image has to be generated at that moment, long-pressing the image does not give a working "识别图中二维码" option. The image displays correctly, so the user sees a valid code but cannot recognise it in place. Every freshly built QR preview should offer a recognise option that works, just as a preview with a ready image does, so users can act on a code without saving it and scanning it again.

In QRPreviewActivity, when no cached image exists, the card's code (and avatar, if any) is encoded into a bitmap. The bitmap is saved under uniqueName so that loadCardValue() can reuse it later, and the saved path is loaded into qrImageView inside runOnUiThread. The recognise option decodes the image at localPath, but this branch never assigns localPath. A preview built on opening therefore shows the picture while the field the long-press flow reads stays unset, and the option is probably absent or has nothing to decode.

The fix is to assign localPath = path next to the image load, inside the same runOnUiThread block. With an avatar, this code runs on loadAvatarBitmap's worker thread. Setting the field on the UI thread keeps it in order with the view update, so a long-press handled on the UI thread sees the path and the image together. I will widen the existing comment to say that localPath is also set there and why. Whether the cache-hit path in loadCardValue() already sets localPath still needs a look. If it does not, cached previews have the same gap.

The test should pin down the encoding path specifically. It collects a UserQRCode card with action type BuildQRCode through MessageApi.addCollectMsg and waits for the WB_COLLECT_MSG_API event. It then opens CollectionActivity, clicks the row's picture, and follows into the preview. The code and title include System.nanoTime(), so no earlier file-cache entry can match and encoding must happen. The avatar is empty, which takes the simpler path. The test long-presses preview_qrcode_content_iv and asserts that the dialog contains "识别图中二维码". I will put the collect-and-open steps in a helper so avatar variants can reuse them.